The distribution view's command for listing storage directories is named as if it showed a directory's children. It actually shows the current storage directory and the directories available to choose from. The misleading name confuses anyone reading the presenter or implementing the view. It should be named for what it shows.

Today DistributionView declares showChildren(parent, children) with SkipStrategy. SettingsScreenPresenter calls it with model.currentDirectory and model.directories. SettingsFragment overrides it with parameters named selected and available, which already shows that nobody treats this as a parent/child tree. The first value is the directory in use, and the list is the set of storage options. I will rename the method to showStorageDirectories and its parameters to currentDirectory and directories so they match the model's field names. I will also update the file header comment. I am keeping SkipStrategy and the parameter order as they are, so nothing changes at runtime.

The presenter call and the fragment override have to be renamed along with the interface. Kotlin binds these arguments by position, so the override can keep its own parameter names. Anything else that implements DistributionView or calls showChildren probably needs the same rename, and that still needs a project-wide search. A test should confirm that showModel calls showStorageDirectories with the model's currentDirectory and directories, in that order.